The screen-cast activity's listeners are still built on the old Response type and the onAdded2/onRemoved2 callbacks. That no longer matches the ServiceListener contract the DLNA layer now uses. They need to move to the new contract so casting keeps compiling and playback progress keeps updating.

Today ProgressListener implements ServiceListener with onUpdated(Response<*>), onAdded2 and onRemoved2. In onUpdated it reacts only to a ProgressResponse and returns early when its data is null. The surrounding DLNA layer is moving to a ValueSource-based contract: ScreenCastActivity now uses an AvTransportSubscriber, a DeviceRegistry and a RequestCallback with DlnaDeviceListener. So ServiceListener probably now declares onUpdated, onAdded and onRemoved taking a nullable ValueSource<*>. I'll change the three signatures to match and swap the import. I'm not adding any adapter that wraps old Responses, because that would keep two type hierarchies alive.

The body stays as it is. The `is ProgressResponse` check already rejects null, so the nullable parameter needs no extra handling, provided ProgressResponse now extends ValueSource. I still need to check that it does. PlaybackStateListener needs the same signature change, and its states move to Cling's TransportState. A test should confirm that a progress update on a real session still drives the seek bar and the time display.